The token store leaks a file handle when its record file is empty or cut off. It also cannot be shared safely between threads. When the stream header fails to read, the opened file is never closed. Lookups and edits can run at the same moment as another thread's load or update, which can produce a half-built singleton or a records list being changed during iteration. The store is used from upload workers on several threads, so file handles and record state both need to stay consistent under concurrent use.

Today openInput passes a freshly created FileInputStream straight into an anonymous ObjectInputStream subclass, the one whose resolveClass rejects classes that isReadableClass does not accept. The ObjectInputStream constructor reads the stream header. If the file is empty or truncated, it throws before any caller holds a reference, so nothing can close the FileInputStream and the descriptor stays open until finalization. The fix is to hold the FileInputStream in a local and wrap only the construction in a try. On IOException I close it and rethrow. I keep the same resolveClass filter and the same exception type so callers behave exactly as before. Closing inside load's own finally would not help, because the stream variable is still null at that point. The same helper exists in RecordStore and gets the identical fix.

The second issue is threading. getInstance does a check-then-create on the static instance with no lock, so two threads can each build a TokenStore and each call load. contains, find, findByKeys, add and replace all read or mutate records. The lookups first call load(), which may replace the list. I make getInstance and these instance methods synchronized, matching RecordStore, whose getInstance is already synchronized. A single monitor on the instance is simple, and these methods are short and file-bound. Other methods in the class that touch records, such as load, save or any removals, probably need the same treatment, and I still need to check them.

For tests, opening a zero-length or truncated record file should fail without leaving the file open. Where it can be observed, it should be possible to delete or rewrite the file afterwards. Concurrent getInstance calls should return one object, and concurrent add and find should not throw ConcurrentModificationException.